In the Session code that restores a saved login, the local variable that holds the stored permissions string is misspelled as "savedSessionPersmissions". The typo makes the permission check harder to read and search for. Rename it to the correct spelling without changing how stored sessions are validated or cleared.

Right now the restore path returns null if the Facebook session is invalid or if uid or name is missing. Otherwise it reads the stored PERMISSIONS string into savedSessionPersmissions. If that string is null, if the requested permissions are null, or if it does not match GetPermissionsString(permissions) case-insensitively, the code calls ClearSavedSession(context) and returns null. The only problem is the misspelled local name. It is scoped to this block, so renaming it to savedSessionPermissions touches just the declaration and its two uses. No field, preference key or method signature depends on it.

I keep the condition, the equalsIgnoreCase comparison and the clearing behaviour exactly as they are, so this is a pure rename. I make similar naming cleanups elsewhere at the same time (isDestroy becomes isDestroyed in ForgroundService, params1 becomes textParams in the history adapter), and none of them interact with this one. Existing tests still apply: a mismatched permission set should clear the saved session and return null, and a matching set should pass this check.